The hide animation helper in the settings screen keeps its animation set in a one-letter local `s`, which makes the method harder to read than it should be. It is part of a wider readability cleanup across the activities. The method should say what each local is, and the animation should behave exactly as it does now.

`addHideAnimation` builds an `AnimationSet` and adds two `ScaleAnimation`s to it. The first squashes the button vertically to 10% around its centre over 500 ms. The second starts after a 500 ms offset and shrinks it horizontally to 1%. The set is then attached with `bt.setAnimation`. The set lives in a local called `s`. That name tells a reader nothing, and it sits awkwardly next to the descriptive `scale` and `scale2`.

I am renaming it to `set`, and that is the only change. The scale values, pivots, durations, offset and `setFillAfter(false)` calls stay exactly as they are, so behaviour cannot change. Nothing outside the method refers to that local, so no other code needs to change. The same cleanup is going through other classes: bitmap options get a longer name and literal colours become `Color` constants. I am keeping this method in step with that and not restructuring it further. No new test is needed, since nothing observable changes. At most I will check manually that tapping a button still plays the two-stage shrink.